The click listeners for recording, format and sync on the device edit screen hard-code a 20000 ms timeout. The WiFi and password listeners hard-code request code 0. Both values are duplicated from EditDeviceActivity's own fields. They should come from one place so the values cannot drift apart.

EditDeviceActivity documents timeoutMs as the timeout for timeoutTask. It also defines REQUEST_CODE as 0. Both are private, so the separate listener classes cannot see them. RecordingClickListener, FormatClickListener and SyncClickListener each post timeoutTask with a literal 20000. SetWifiClickListener and PasswordClickListener call startActivityForResult with a literal 0. If anyone edits the activity's field, the listeners silently keep the old value. The request code matters most, because the result handling probably switches on REQUEST_CODE and still needs a look.

I'll drop private on both fields so they become package-private. These listeners already reach activity.handler and activity.timeoutTask the same way, so this matches the existing pattern. A getter would add nothing here. Then every listener should read activity.timeoutMs and EditDeviceActivity.REQUEST_CODE. The values stay 20000 and 0, so behavior is unchanged. A test could check that the posted delay equals timeoutMs and that the WiFi and password launches use REQUEST_CODE.